The main activity's public methods are hard to use from Java. Several carry JVM names that are unrelated words and differ from their Kotlin names. Java callers such as the QuickGame SDK glue therefore call `interpretationcertaintragedy()` or `propolisdisposal(false)` without saying what they do. The Kotlin name `notifyReady` also fails to say that the method restarts the game. A few local variables have misleading names as well. The wanted outcome is that these methods show the same clear, descriptive name to Kotlin and Java callers. Behaviour must stay exactly the same.

Today `MainActivity` exposes several methods under `@JvmName` annotations with unclear words. `notifyReady` is `interpretationcertaintragedy` to Java, `setupGameView` is `ninethoughfluent`, `addLoadingViews` is `piercingnessremarkable`, and `setLoginVisible` is `propolisdisposal`. So the Kotlin source and the Java call sites use two unrelated vocabularies for the same thing. `notifyReady` is misnamed on its own terms too. All it does is post `RestartGameTask` to the UI thread, and it is used after state restore, after a language change, on certain `REFRESH` events, and on SDK logout. "restart" describes it; "ready" does not.

I will drop the `@JvmName` annotations so the JVM name equals the Kotlin name. I will also rename `notifyReady` to `restartGame`. Another option is to keep the annotations and just point them at readable strings. That would keep two names per method for no benefit, so removing them is simpler. Inside the file I will update the three internal callers: `onRestoreInstanceState`, the language-change branch and the `REFRESH` branch. While in the file, I will rename the local `scienceNum` to `mode`, since it holds `sdkParams.mode`. I will rename `builder` in `OPEN_URL` to `uri`, since it holds the result of `Uri.parse`, not a builder. Neither rename changes logic.

Dropping the JVM names breaks any Java code that still calls the old names, so every call site has to move. In `QuickGameSdk`, the login callback should call `setLoginVisible(false)` and `onLogout` should call `restartGame()`. I still need to search the project for any Java use of `ninethoughfluent` or `piercingnessremarkable`, and for any reflective or string-based lookup of these method names. Such references would compile fine and then fail at runtime. `LaunchActivity` is getting the same kind of naming cleanup in parallel. If anything there calls into `MainActivity` by the old JVM names, it has to follow as well. The methods stay public and keep their parameters, so only the names change.

Verification is mostly about compiling and unchanged behaviour. The whole project, including the Java sources, must build with no unresolved references to the old names. A test or manual check should confirm that `restartGame` still posts a `RestartGameTask` through `runOnUiThread` in three places: on `onRestoreInstanceState`, on `CHANGE_LANGUAGE`-style handling after the preference write, and on `REFRESH` for the listed channels. It should also confirm that a QuickGame logout still restarts the game and a successful login still hides the loading view. For `OPEN_URL`, it should check that a browsable `ACTION_VIEW` intent is still built from the parsed string.